The offline ephemeris download never marks itself as running. Its in-progress flag is cleared at the very moment a download starts, so anything that checks the flag sees no download underway and may start another one. The flag should be set while a download runs and cleared once it finishes.

Right now `downloadUpdateFile` sets `ISDOWNLOAD = false` as its first step, before the `DownloadHelper` request begins. That looks like an inverted value. The flag is probably read elsewhere to decide whether a download is already underway, and it never reports one, so a second trigger could start an overlapping download to the same `downFile`. The fix is to set the flag to true at entry. It then has to be cleared again once the work ends. On the success branch, after the CRC passes, the path and time are stored in `SPfUtils` and `EventEphDown(1005)` is posted. I reset `ISDOWNLOAD` to false there, just before `stopSelf()`.

The "check crc fail!" branch and any download-error callback still need a look. If one of them exits without clearing the flag, it could stay true and block later attempts. The other copy of this service has the same inverted assignment and needs the same fix. A test should show that the flag is true right after the call starts and false after a successful CRC-checked completion.